The app's download of a new version through the system download manager passes a hard-coded "/download/" folder name as the public destination. That name is not the platform's standard downloads directory. The file should land in the device's standard public Downloads folder, so the download, and whatever later opens the saved file, work on devices and in tests.

In Tool, the download code builds a DownloadManager.Request that is allowed on mobile and Wi-Fi and hidden from the downloads UI. It then calls setDestinationInExternalPublicDir with the literal "/download/" and a file name cut from the URL after its last slash. That literal has a leading slash and lowercase "download". It is not the standard public directory name, and on case-sensitive storage it can name a different folder from the real Downloads one. I will pass Environment.DIRECTORY_DOWNLOADS instead, which needs the Environment import. Building the path from Environment.getExternalStoragePublicDirectory myself would duplicate what the request already does.

The file-name part stays the same, including how it behaves when the URL ends in a slash. Any code that later locates the finished file by path probably also assumes "/download/" and still needs a look. A test should enqueue a download and check that the request's destination URI sits under the standard Downloads directory and ends with the name taken from the URL.